The notification action handling in DalriRioActivity builds its map of incoming pairs through an unclear helper, B_2.M from C3. Readers cannot tell what it does. It should use the standard Kotlin collection call, so the intent is clear and matches the code around it.

Right now DalriRioActivity gathers the pairs it reads from the intent into a list. It passes that list to C3.B_2.M and hands the result to SerializerFactory.fromMap. From the call site, B_2.M probably turns a list of pairs into a map. Other classes are moving to named stdlib calls for the same kind of work: MapsKt.plus, MapsKt.getValue, MapsKt.emptyMap and CollectionsKt.joinToString. This one should follow. I will call MapsKt.toMap(pairs), add the kotlin.collections.MapsKt import, and drop the C3.B_2 import, since this is its only use here.

toMap keeps the last value when a key repeats. I still need to check that B_2.M did the same, because the incoming alertId could depend on it. A test should check that the pairs from the intent still produce the same incoming object. It should also check that an action is handled only when its alertId matches the alert already on screen. The empty-list case is worth a check as well.